Several test classes each re-enable ButterKnife's static click debouncer by reflection, with their own copy of the same code and comment. If a test forgets to do it, clicks silently stop working for the tests that follow. I want this handled once, in a shared place, so every test gets it.

Right now the popup-picture test in MyWebViewActivityTest flips DebouncingOnClickListener's private static "enabled" field back on with inline reflection. MainActivityTest does the same in its setUp, and the loan tests call a package-private LoanData.enableClicks. The flag gets switched off by a debounced click and is only turned back on by a post to the main looper. So a test that ends right after a click leaves clicks disabled for whatever runs next. Keeping three copies is fragile, and a new test class can easily miss it.

I'm moving the reflection into a public TestSupport.enableClicks that wraps ReflectiveOperationException in IllegalStateException, so callers don't need to declare throws. TestSupport.startServer calls it, so every server-backed setUp is covered and the explicit calls in MainActivityTest, PendingOrderTest and RecycleRecordActivityTest can go. This popup test doesn't start a server, so it calls TestSupport.enableClicks directly. What to check: run a click-ending test, then this one, and the dialog's click should still open the page with its title.